Three music-list presenters each carry their own private copy of the "replace the list, refill the adapter, update select-all state, refresh buttons" routine. That duplicated sequence matters: the adapter must be refilled before the select-all state and buttons update. The copies can drift apart, so the logic should live in one place and the presenters should share it.

Today MusicListEditPresenter and MusicPlayListAddPresenter each have a private updateList, and LocalMusicPresenter has a private applyMusicList. Each clears musicList and refills it under a lock on musicList, then calls refillAdapter, updateSelectAllState and refreshButtons. Each presenter builds a merged copy on a background thread and hands it over, in the two Java presenters by posting to the handler. The base class MusicModifyListBase already has a private updateMusicList that does the same list swap. So the routine exists four times.

Instead of adding yet another shared helper, I'll make the existing base updateMusicList protected. I'll move the ordering comment there, delete the three subclass copies, and point the callers at updateMusicList. I still need to confirm that the base method ends with the same refillAdapter, updateSelectAllState and refreshButtons sequence, in that order. I'll also update the comment about where musicList gets replaced. A test should check that after a merge the adapter contents, select-all state and buttons all match the new list.